Batch inserting private messages into the local database is broken. Every message in a list goes into the table of the first message's user/target pair, so a mixed batch puts messages in the wrong conversation. An empty list also crashes. Each message should land in its own pair's table, and an empty batch should just succeed.

Right now `insert(List<IMDBPrivateMessageModel>)` takes `list.get(0)`, gets a dao from `getDao(model.userId, model.targetId)`, and runs `dao.createIfNotExists` for every model inside a batch `call()`. That has two bugs. Messages that belong to other userId/targetId pairs are written to the first pair's table. An empty list throws IndexOutOfBoundsException at `get(0)` before anything else runs. I'll return true right away for an empty list, since there is nothing to insert and that counts as success. Inside the loop I'll look up each model's own dao with `getDao(model.userId, model.targetId)`.

I'm keeping the first model's dao as the one that runs the batch callable rather than splitting the list into groups per pair. That keeps the change small. It also assumes all the per-pair daos share one connection source, so one batch covers them. That probably holds, but `getDao` still needs a look to confirm. If `getDao` creates tables lazily, calling it inside the callable may run table creation in the middle of a batch, and that needs checking too. Tests should cover three cases: an empty list returns true without throwing, a mixed-pair list leaves each row in its matching table, and a single-pair list behaves as before.